Several classes carry needless clutter. TextSearchResult's getters store a value in a temporary local only to return it, and the chart series-value classes cast null or this where the compiler needs no cast. This noise is worth cleaning so the code reads plainly, with no change in behavior.

In TextSearchResult, getTotalNumberOfResults builds a new Long from totalNumberOfTextSearchResults.longValue() and getTotalNumberOfPages builds a new Integer from totalNumberOfTextSearchsPages.intValue(). Each puts the result in a local named valueToReturn and returns it on the next line. I return the constructed value directly. I keep the new Long and new Integer construction and the unboxing calls exactly as they are, so a null total still throws NullPointerException, which the existing comment documents. Switching to valueOf or returning the field itself would be a separate behavioral choice, so I leave it out of this cleanup.

The same tidy-up covers the chart series-value copy constructors. There the (Map<String, Long>) null argument to recIdsOfMatchingRows.add becomes a plain null, which still adds a null entry. In XyChartDataSeriesValue.equals, the (Object) cast on this is dropped before canEqual, which probably already takes an Object. A test should pin that both getters return the stored values and still throw on a null total.